In the poll handler of ExtReportAction, the local variable that holds the call result is named `o`. The name says nothing about what it holds, and it makes the method and its comment harder to read. It should get a name that says it is the payload passed to handleHessianResult. Behaviour must not change.

The method looks up a stored ServerRemoteCallMessage by clientID and callID. If one exists, it takes its getData() value. If not, it asks the Web checker and then the RPCServer checker whether the call is still working, and it builds a ResponseErrorWrap when one of them says it has stopped. Otherwise the value stays null, and handleHessianResult writes an empty body. That value lives in a variable called `o`. The comment above the branch refers to `o` by name, so renaming the variable means updating the comment as well.

I am renaming it to `data`, which matches the getData() call that fills it. A more specific name such as result or message would be misleading, because the value can be either the stored payload or an error wrapper. Nothing else needs to change: the control flow, the checker order, the error strings and the final handleHessianResult call stay exactly as they are. The variable is local, so no callers or other files are affected. No new test is needed. Any existing tests of this poll path should pass unchanged, including the empty-body case when both checkers report the call still working.